Today the login flow moves between SMS code login, password login and first-time or forgotten-password setup with no shared way of doing it. A switch can leave the other mode's fields, verification id or message behind. Every switch should start from clean input, and the logic should be reachable from the reworked login screen in the UI package.

Right now `signInWithPhone` is private to this file, so the new `LoginScreen` in the ui package cannot call it. There is also no one place that handles a mode switch. When the user goes from code to password or into setup, the typed password, confirmation, SMS code, `verificationId` and `loginMessage` all need resetting. Otherwise a stale verification id or error could carry into the next attempt. I will make `signInWithPhone` internal and add an internal `changeMode` that takes the states it touches as `MutableState` parameters. I prefer that to a state holder class because it fits the style already used here.

Setup only makes sense inside password mode, so `setupPassword` is set to `enabled && setup`. Choosing code login clears setup even if `setup` is passed as true. A test should pin that down and check that all five fields are reset on every call, including a call to the mode that is already active.